The sprite animation loader fills a table whose fields are named as if they were entity stats: hit points, attacks, defenses, speeds, costs, rewards, levels needed, linked ids. In fact they hold animation data: per-animation frame ranges, frame entries, frame parts, image modules, drawing primitives, marker sizes and computed frame bounds. The same wrong names appear in the frame renderer and its callers, so anyone reading or changing sprite code is misled about what each array holds. I want the loader, the table and the renderer to use names that match the data. Loading and drawing must not change.

The loader reads a leading short and a UTF string and discards both. It then reads a byte count of animations, each a pair of shorts, into what it calls hitPoints. Next comes a short count of four-value frame entries whose second value is a byte, stored in attacks. After that comes a part total and a frame count. Each frame gets a first and last index pair in offsets, and its four-slot parts go into defenses. Then modules are read per image, four shorts each, into speeds. Last come five arrays of shapes: five-int costs, three-int rewards, three-int levelsNeeded, five-int linkedIds and short pairs in frames. A bounding-box pass then fills sizes from the parts and module widths and heights.

None of that has anything to do with combat stats. The names probably came from a guess before the format was understood, and the frame renderer keeps the confusion alive. It reads hitPoints to get an animation's frame count and attacks to find a frame index. It walks offsets and defenses to count hotspot markers. Its getFrameParts method returns bounds, not parts. Each new reader has to work all of this out again.

I want a pure rename, not a wrapper type or accessor methods. The arrays are already parallel tables indexed by shifts, and callers like FrameRenderer index into them directly. Adding a layer would touch every lookup and risk changing behaviour in code that does not need it. So EntityTable's fields become animFrameRanges, animFrames, framePartRanges, frameParts, modules, arcs, lines, rects, roundRects, markerSizes, frameBounds and images. The local variables in load get the same names. The four shape arrays are named for their layout (five values with a trailing int, three with a trailing int, and so on) and for how I expect the draw code to use them. I still need to check the draw path to confirm that arcs and roundRects really are drawn as those shapes. I am also dropping the redundant `in = input` alias by naming the parameter `in`.

Read order and element widths must stay exactly as they are. That means the byte-widened second value of each frame entry, the byte flag in each part, and the readInt on the last value of arcs, lines, rects and roundRects. The bounds pass must still skip parts whose flag has the low bit set. It must still give empty frames, where end is start minus one, a width and height of -1. The (end - start + 1) >> 2 part count has to keep its precedence. I will touch only identifiers inside those expressions.

Outside the loader, EntityTable's field declarations change, and the field visibility stays as it is. In FrameRenderer, frameStart becomes frameIndex, getFrameParts becomes getFrameBounds, the shared buffers get names that say what they hold, and the hotspot constant loses its unclear suffix. Actor's visibility check calls getFrameBounds. ForwardingItem's constructor parameter becomes table for consistency. I need to search the project for any other reads of the old field names or of getFrameParts, since a missed one will only show up as a compile error.

A test should load a known animation stream and check that every array has the same length and contents as before. It should check frameBounds on a frame with two visible parts and on a frame with no parts, where the last two entries must be -1. It should check that a part with the low flag bit set does not widen the box. It should also check that countMarkers and getFrameBounds return the same values for a chosen animation and frame as they did before the rename.